The XML-binding element classes carry casts and conversions that do nothing, such as casting an already-typed clone result or an int literal to its own type. These trigger "unnecessary cast" warnings and clutter the code. Remove the noise without changing any behaviour.

FromField_Element casts the result of m_Mapping.clone(true) to Mapping_Element in both clone paths, and ATT_MultipleIndex_NOT_MULTIPLE is written as (int) -1. The casts are probably redundant because Mapping_Element's clone(boolean) likely declares a covariant Mapping_Element return type. I still need to confirm that signature, because dropping the cast would not compile against an Object return. The int cast on an int literal does nothing. Mappings_Element has the same pattern around getMappingAt, which should already return Mapping_Element.

I prefer deleting the casts over adding @SuppressWarnings, which would only hide the noise. The null checks and the deepCopy branch stay as they are, so behaviour is unchanged. The other generated element classes probably need the same cleanup. Tests should check that cloning still yields a distinct Mapping copy, or null when the source has none, that the constant stays -1, and that the getMappingBy lookups return the same instances.